The serializer for NetworkLanguageTitle does not compile against kotlinx.serialization. It has no imports and refers to descriptor, decoder and encoder types and methods whose names do not match that library's API. An unknown element index also goes through an unrelated helper instead of the library's own error. The serializer should build and run against the real kotlinx.serialization API. It should read and write title_type and title_text exactly as it does now, and reject unexpected indices with the standard unknown-field error. The sibling DTO serializers need the same treatment so the network layer compiles as a whole.

Right now NetworkLanguageTitleSerializer claims to implement GeneratedSerializer, but the names inside it don't line up with kotlinx.serialization. The descriptor field is a TypeDescriptor marked @NonNull. deserialize opens a ValueAccessor, calls release() on it, and loops on size(descriptor) for the next index, treating -1 as the end. It reads each element through getObjectAt and ends with reset(descriptor). serialize takes a ProtoWriter. The file has no imports at all, so even names that are correct, such as CompositeEncoder, StringSerializer and GeneratedSerializer, don't resolve. I can't tell what these odd names were meant to stand for. What matters is that the class can't compile against the library it is written for.

The fix is to map each call onto the real API by what it does. The structure handle becomes CompositeDecoder and the descriptor becomes SerialDescriptor. size is really "give me the next element index or -1", which is decodeElementIndex. getObjectAt takes a descriptor, an index, a serializer and the previous value, and that matches decodeNullableSerializableElement. This fits because both elements are declared non-optional but accept null. reset at the end is endStructure, and ProtoWriter becomes Encoder. The call right after beginStructure becomes decodeSequentially. Its result isn't used, and the while loop on decodeElementIndex stays the only reading path. The annotation becomes org.jetbrains.annotations.NotNull.

I could keep a project-side helper for unknown indices, since the code already routes through AesKeyParser.throwUnknownField. But that helper lives in an unrelated class, and the code follows it with a "return null" that only makes sense if the helper might not throw. Throwing UnknownFieldException(index) directly says what happens, removes the dead return, and gives callers the exception type the library itself uses. Any index other than 0, 1 or -1 still ends deserialization. It now does so with a clear exception instead of a possible null.

The existing behavior has to stay the same. Index 0 sets bit 1 and index 1 sets bit 2 in seen, and the NetworkLanguageTitle constructor checks that mask for missing elements. The previous value of each field is still passed as the fourth argument, so a duplicate key keeps the last value. The serialize path still writes both elements every time, nulls included. The imports I add, such as BuiltinSerializersKt, KSerializer and PluginGeneratedSerialDescriptor, are probably needed by the static initializer and childSerializers. I still need to check those parts of the file use the real names too.

The same cleanup applies across the sibling serializers. LogoUrlsSerializer, OverPlayerAlertDtoSerializer and ListResponseMetaSerializer get the same renames in their deserialize loops. Their childSerializers also switch from BuiltinSerializersKt.nullable to getNullable, which is the Java-visible name of the extension property. I should search the module for any remaining TypeDescriptor, ValueAccessor or getObjectAt usages so that no half-converted serializer remains.

Tests should cover a round trip of a NetworkLanguageTitle with both fields set, and another with both null, and check that the values survive unchanged. A payload with both keys should give a seen mask of 3. A payload missing one key should hit the constructor's missing-field check rather than quietly producing a default. A decoder that reports an index outside 0 and 1 should raise UnknownFieldException carrying that index. If the sibling serializers have tests, a compile-and-round-trip check for each would catch a leftover name quickly.